The vaccine date registration screen in the clubs section crashes when the club's configuration is not available. This happens when the user saves the form and the required-field checks run for the entity and the first, second and third dose dates. It also happens when the entity type is checked before sending, and when existing information is loaded into the form. Instead of crashing, the screen should keep working without a configuration, treating those fields as optional and the entity as free text, so users can still register their vaccination dates.

The activity reads several flags from `configuration` without checking it first. The save logic reads `entityDateMandatory`, `dateFirstMandatory`, `dateSecondMandatory` and `dateThirdDosisMandatory` and passes each to `Utils.checkShowServiceField` to decide whether an empty field blocks submission. When building the request variables, it calls `configuration.isSelectEntityType()` to decide whether to add `IDEntidad` from `entitySelected`. The code that fills the form from `mInformation` makes the same call. When `configuration` is null, any of these dereferences throws, so the crash can happen on save or while the form is being filled.

The simplest fix is to guard each use with `configuration != null` and place it before the flag access in the existing conditions. Short-circuit evaluation then skips the dereference. Each empty-field check still tests emptiness first, so nothing is evaluated for filled fields. I could return early or fall back to a default configuration object, but I'm not sure what defaults the configuration class provides. Inline guards are local to each use site and don't change behavior when a configuration exists.

With a null configuration, the four mandatory checks all evaluate false, so empty fields no longer block submission. That seems the right fallback, because nothing tells us the fields are mandatory. `isSelectEntityType` is treated as false as well, so `IDEntidad` is not added. When loading saved information, `entitySelected` is not built from `mInformation.idEntity`, which leaves the entity handled as plain text. Other places in this activity that touch `configuration`, such as visibility setup, probably need the same review, along with wherever it gets assigned.

A test should start the activity with a null configuration, save with empty fields, and confirm there is no exception and no required-field error. It should also confirm the request omits `IDEntidad`. A second case should fill the form from existing information that has an entity, again without a configuration, and confirm there is no crash. With a configuration present, the existing mandatory errors and entity-id behavior should stay unchanged.